The profile menu's Referral, Rewards and Support entries reach the loyalty and assistance singletons through the old accessor. Other screens are moving to the new checked accessor. These entries should use the same access so that an uninitialized module fails clearly and in the same way everywhere.

In ProfileListenerDelegate, the REFERRAL_ID and REWARDS_ID branches call GameballManager.getInstance().launchFeature with EntryPoint.AccountSettings. SUPPORT_ID calls MelrivoAssistance.getInstance().startAssistanceActivity. Elsewhere, HomeFragment2, DashboardActivity, DataAndPrivacyActivity and DeleteAccountActivity are switching to requireInstance() for these same singletons. So the old getInstance() path on GameballManager and MelrivoAssistance is probably going away or changing meaning, and this delegate would stop compiling or behave differently. I'm only swapping the accessor. The feature, entry point and context arguments stay exactly as they are.

I won't add null handling here. If the modules aren't set up when the profile menu is tapped, that is a setup bug, and requireInstance() should report it at the call site. Other getInstance() callers, such as MelrivoProfile, still need checking to see whether they change too. A test would tap each of the three rows and confirm that the right feature or activity launches.